The screen-size fields in ScreenMetrics are named backwards: screenWidth holds the height and screenHeight holds the width. Callers that want a fraction of the screen height have to read screenWidth, which makes layout code misleading and easy to break. The names should match what they hold, and every caller, including the video player, should use the field that reads correctly, with all rendered sizes and paddings staying exactly as they are today.

In the video player, four sizes are computed from ScreenMetrics.screenWidth: the topLayout height and the startButton width and height (each screenWidth / 20), and the top and bottom padding of the definition-list TextViews (screenWidth / 40). The layout comments elsewhere show what the fields really hold. The menu adapter's "1080 x 1920 gives 540 x 128" example only works if screenHeight is 1080 and screenWidth is 1920. So these player values are, and are meant to be, fractions of the screen height. Correcting the field names in ScreenMetrics is probably being done alongside this. Once it is, every caller must switch to the other field, or the sizes flip.

The fix here is therefore a straight rename at each use, from screenWidth to screenHeight, with the divisors left alone so the pixel values stay the same. I'm not adding a conversion or a per-class helper, because the point is that the name reads correctly. The player also has its own instance field, this.screenHeight, read from getDisplayMetrics().heightPixels. That field is a separate value and stays untouched. I shouldn't mix it up with ScreenMetrics.screenHeight while editing. Every other ScreenMetrics caller, in the fragments, activities and adapters, needs the same swap in the same step, including comments that quote width or height. A test, or a check on a known 1080 x 1920 device, should pin the top bar and start button at the same pixel sizes as before, and the list item padding unchanged.